In the temporary hazard list screen, returning to the fragment can wipe out sibling views in the container, because its cached root view is detached by clearing the whole parent. Also, list rows with no check date sometimes show a stale date from a recycled row. Both should display correctly.

The fragment caches rootView and, on later onCreateView calls, detaches it from any existing parent to avoid the "already has a parent" error. It does this with parent.removeAllViewsInLayout(), which strips every child from that parent, not just our view, and skips the normal layout invalidation. That can leave siblings gone or the container in a stale state. Calling parent.removeView(rootView) removes only our view and goes through the regular request-layout path, which is what the comment actually intends.

In the adapter's convert method, tv_checkDate is set only when item.getCheckDate() is non-blank. Because helpers are recycled, a row with no date keeps the previous item's text. Adding an else branch that sets an empty string clears it. A test should check that a blank-date item after a dated one shows empty text, and that re-entering the fragment leaves other children of the container intact.